On the car-booking map screen, tapping a car marker reads the wrong value to decide whether the car carries a red-packet reward, because the marker tag holds the car's position rather than the flag. Separately, when booking fails (rent lookup fails or is unsuccessful, the car has already been rented, or creating the order errors), the "use car" button stays disabled, so the user cannot try again without leaving the screen. Order-creation errors also close the loading spinner silently. One other error callback shows the generic dialog instead of the one meant for its case.

Right now setCarMarker tags every marker as "car," plus the loop index i. getIsRedDetails splits that tag and returns the second part, and the caller treats it as the red-packet flag. So the click handler gets "0", "1", "2" and so on, not the car's isRedBag value. The icon choice in the same method already branches on isRedBag, so the value is available at that point. I will put isRedBag in the tag. The "car" prefix stays, so onMarkerClick still tells car markers from other markers by the first part. I also need to fix the comments on getIsRedDetails and above setObject that describe the format. Nothing else appears to read the index from the tag. The later comment says the mMarkerList position equals the car index, so code that needs the index can still get it from the list position.

The button problem: bt_by_car is probably set unclickable when the booking chain starts, to stop double submits. Only the success path continues, and the failure branches never make it clickable again. I will restore it in each dead end. These are the unsuccessful branch after the rent-money request, that request's onErrors, the early return when mVehDatails is null, and onErrors of the insert-order request. That last one also gets a toast with the server message, so the user knows why the spinner went away. I could re-enable the button in one shared place, but each callback ends independently, so handling each exit keeps the control flow plain. I still need to check the insert-order success path and its other callbacks, to be sure the button comes back wherever the user stays on this screen.

In the callback near the loading stop around line 645, the plain dialog(msg) is the wrong dialog for that response. The 9001-named dialog method is the one intended for it. I need to confirm that method exists in this class and takes the message string.

Tests should check three things. First, a marker for a red-packet car makes getIsRedDetails return that car's isRedBag value, not its index. Second, after each failure path (an unsuccessful rent response, a rent error, a null vehicle, an order error) bt_by_car is clickable again. Third, an order error shows its message as a toast.